The dialog setup code casts every `findViewById` result explicitly, for example `(ImageView) v.findViewById(...)`. That is now redundant noise and the compiler and IDE flag it. These casts should go across the project's dialog body views, with no change in behaviour.

In `onCreateBodyView`, the date picker assigns `imgFinish`, `recDate`, `tvCancel` and `tvConfirm` by casting what `findViewById` returns. `findViewById` is probably generic on the API level this builds against, returning `<T extends View> T`. If so, the target type is inferred from the field and the casts do nothing except add clutter and redundant-cast warnings.

I'll drop the casts and leave the rest alone: the same IDs, the same fields, and the seven-column `GridLayoutManager` that follows. The same cleanup applies to the other body-view listeners that build these dialogs, so it should be done consistently everywhere. One thing to watch: inference needs a typed target. Any spot where a call is chained or passed straight to an overloaded method has to keep a cast or use a local variable. Here every call is a plain assignment, so that does not apply. There is nothing new for a test to check beyond the project compiling and the dialogs behaving as before.